The options class sends the client's settings to the server with a packet type whose layout no longer matches what the server-side settings handler reads. Callers also expect save, set-value and display-text methods under names the class doesn't currently offer, so those calls don't compile.

Right now, after building the skin-part mask, the method sends a SettingsPacket built from resourcePackName, framerateLimit, chatVisibility, useVsync and mask. The server's client-settings handler is being moved to read ScoreboardPacket2, whose field order is a string, an int slot, a ChatVisibility mode, a boolean and an int score. That matches the five values I already pass in this order. So I swap the packet class and keep the arguments as they are. That depends on chatVisibility being a ChatVisibility, which I still need to check. I'm not adding a new packet type, because the existing constructor already accepts exactly these values.

Other code calls saveOptions, setOptionValue(GameOption, int) and getOptionText(GameOption). I'll add these as thin delegates to save, cycleOption and getDisplayString rather than renaming the existing methods, since other callers probably still use the old names. A test should check that the sent packet round-trips the language, chat visibility and mask. It should also check that each new method gives the same result as the method it delegates to.